Permission handling for the device scan screen relies on a small in-house permission helper package. The same checks already exist in the PermissionsDispatcher library, and the in-house method names have drifted from screen to screen (allGranted, isGranted, verifyPermissions, hasPermissions, hasSelfPermissions and so on). That makes the helpers hard to read side by side and means we maintain duplicate code. The scan screen, like the other permission helpers, should rely on the library's checks and rationale callback type. Its grant, rationale and denial behaviour should stay exactly as it is today.

ScanPermissions drives two flows for DeviceScanActivity. Bluetooth permissions use request code 1: if they are already held, onPermissionGranted runs; otherwise the system request fires. Location permissions use request code 2: if they are held, onLocationPermissionGranted runs. If a rationale is due, the activity gets a PermissionProceedCallback through showPermissionRationale. Otherwise the request fires. In onPermissionsResult, a denied location request goes to onPermissionDenied when no rationale would be shown (the "never ask again" case), and to finishOnRationaleDenied otherwise. All of this sits on PermissionChecker and PermissionCallback from the local permission package, whose method names only partly match the ones the sibling helpers use.

The plan is a one-to-one mapping. hasPermissions becomes PermissionUtils.hasSelfPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and allGranted becomes verifyPermissions. The callback implements PermissionRequest instead of PermissionCallback. I could keep the local interface and wrap the library calls, but that keeps the extra layer this work is meant to remove.

The catch is that PermissionRequest requires cancel() as well as proceed(). Nothing is pending before proceed runs, and declining the rationale is handled by the screen's own dialog, so cancel() can be empty with a short comment explaining why. proceed keeps its weak-reference guard: it requests code 2 only if the activity is still alive.

On edge cases, I still need to check that verifyPermissions treats an empty grantResults array the same way allGranted did. A request the system interrupts can return an empty result, and that should probably count as not granted. The branch structure, request codes and callbacks stay as they are. That includes the code 1 path, which does nothing on denial today.

Beyond this file, DeviceScanActivity.showPermissionRationale probably takes the old callback type, so its parameter needs to become PermissionRequest. The other helpers (avatar camera, gesture camera, notifications) move the same way. After that, the build probably needs the library dependency, and the local permission package can likely go once nothing references it.

Tests should cover the following. A granted code 1 result calls onPermissionGranted. A granted code 2 result calls onLocationPermissionGranted. A denied code 2 result with no rationale calls onPermissionDenied, and one with a rationale calls finishOnRationaleDenied. The rationale path calls showPermissionRationale rather than requesting directly. proceed does nothing once the activity has been collected, and cancel has no effect.